Several timetable problems need fixing and pinning down with tests. On a phone set to a language other than English or German, creating an own course shows no rhythm choices. Agenda day headers can appear at the wrong row after returning to a list that is scrolled down. A date without a start time breaks the agenda and the day pages. Changing one column of a Termin must not lose its dates, and deletes must notify observers of the URI that was deleted. Day spans across the spring clock change must count whole days. The day-pager test also fails when today is the first page.

The own-course editor looks up rhythm rows by the device's language code. Rhythm rows exist only for "en" and "de", so a French phone matches nothing and the spinner is empty. I am mapping every language except English to the German rows, the same way AppDate and AppTime already treat non-English locales. Adding French rows would only move the problem to the next language. The test sets the default locale to French and restores it in a finally block. It expects "wöchentlich" to be preselected. It saves a course named "Atelier", opens the editor through the read-only view, goes back, and expects the read-only screen to show "Atelier|wöchentlich". While in the editor I am also closing the cursor it reads rhythmusid from, since that cursor is currently left open.

AgendaCursorAdapter decides between a header and an empty placeholder using mDisplayedHeader, a map from date to the position that claimed it. That depends on drawing order. When the list is drawn again already scrolled down, a lower row of a date claims the header first. Scrolling back up then gives the date's real first row a placeholder. I am making the decision stateless: an even position gets the placeholder only when the row at position minus two has the same date. The test uses twenty courses on one day, scrolls down two screens, opens a course, comes back, and scrolls up five screens. The list should start with day 0's header, then 08:15 and "Kurs". The row index I click is forced odd, so the click lands on an item and not on a header slot.

For a missing start time, both the agenda and the single-day list pass the start column straight to AppTime.parseAppTime. A NULL value, or the literal text "null", probably makes that throw. I am checking isNull first and showing an empty time. The test covers both: one course with a real NULL and one with the string "null". In the agenda and on the day page, each should show only the name and room.

For the provider I want two behaviours tested. First, updating a Termin by its id URI with only "raum" must keep its three events. The update path probably rebuilds events from the incoming values, so a values set without dates would wipe or corrupt them; this needs checking as I change it. Second, deletes currently notify only the Veranstaltung URI, so an observer of Event or Termin hears nothing. I am notifying the request URI as well. The test registers descendant observers on the Termin and Event URIs, deletes the events and then the termin, and expects exactly "event termin ". While in there, a caller's selection on id URIs gets wrapped in parentheses so that an OR cannot escape the id filter. Termin insert also calls getUriForId before creating events, so no events are made for a failed insert.

AppDate.delta probably divides a millisecond difference by a fixed day length. Across the March switch one day is an hour short, so truncation loses a day. The test pins the default time zone to Europe/Berlin and expects 21 days from 2026-03-20 to 2026-04-10, restoring the zone afterwards. The AppDate change itself is in another file.

Finally, the existing day-page test moves to today - 1. That fails when the pager's range begins today. I am choosing yesterday or tomorrow depending on whether today is page 0, mirroring the long-press test, and dropping its stale "summer range" remark. AppTime also gets a hashCode consistent with equals, and 12 am/pm parsing is corrected.